The list tabs (video cream, image, emoji, joke news, video) misbehave in a few ways. If a tab becomes visible before its view exists, the app can crash. After a load-more request is cancelled by leaving the tab or the screen, the list stops loading more items, and the footer stays in its loading state. The same happens when the server returns a non-success code or malformed JSON. Coming back to a tab whose view is kept also re-runs UI setup it does not need. Load-more should always recover so the user can keep scrolling.

Right now onCreateView caches the inflated view and calls initUI() on every call, even when the cached view is only being detached from its old parent and reused. Setup is meant to run once per view. Running it again on a reused view at best repeats work and probably rebinds listeners or the adapter on views that already have them. So I will move the initUI() call inside the `view==null` branch.

setUserVisibleHint can be called before onCreateView. With an empty emThings, it then reaches emListView and noWebImage before initUI has assigned them. I will add `emListView != null` to the empty-list check so that early call does nothing. The load still happens later, once the tab becomes visible again with its view in place.

The bigger problem is how isLoadMore is handled. LoadMoreData sets it to false, and only the code-0 branch, the failure callback and the no-network path set it back to true. Three other paths leave it false, and the list then ignores every later scroll. The first is a response with a non-zero code, the second is a JSONException, and the third is httphandler2.cancel(), which fires in the hidden branch of setUserVisibleHint and in the later teardown method. The cancel path probably never reaches the callback. So I need to set isLoadMore = true and call emListView.setLoadMoreSuccess() right after each cancel, in an else branch for the non-zero code, and in the JSON catch. That catch also gets adapter.notifyDataSetChanged(), because items may have been appended before parsing failed. The refresh path's JSON catch needs the same notify for that reason. I will update the LoadMoreData comment to describe the new contract.

I prefer resetting at each exit over a shared finally block, because the success paths already manage the footer in their own ways. Four other fragments share this structure and get the same edits. A test should show four things. First, setUserVisibleHint(true) before view creation does not crash. Second, a non-zero code, bad JSON, or a cancel on hide each leave load-more working on the next scroll. Third, recreating the view keeps the loaded items. Fourth, initUI runs only once per inflated view.